Setting a service type on a VLAN of a bonding or a NIC fails when the host is unreachable, as it should. But the failure also wipes out the service types already stored for that bonding or interface and VLAN. A failed request should leave the existing configuration exactly as it was.

In the callback that handles the reply to SetServiceTypeOnHostNetworkBondingMsg, a reply that is not a success first hard-deletes every HostNetworkBondingServiceRefVO matching the message's bondingUuid and vlanId, then fails the trigger with the reply's error. The interface counterpart does the same for HostNetworkInterfaceServiceRefVO, matching on interfaceUuid and vlanId, though it uses delete() instead of hardDelete(). Reaching that branch means the bus call itself failed, for example because the host is not connected, so nothing was applied on the host. Deleting the stored refs there destroys valid state that still matches the host. The fix is not to move the deletion elsewhere or turn it into a soft delete. I simply drop it, fail the trigger with mreply.getError(), and leave the refs alone. I also remove the imports that are no longer used (SQL and the ref VO classes) and rewrite the comment.

A test should first set StorageNetwork on VLAN 30 for a bonding and for a NIC. Then it marks the host Disconnected and tries TenantNetwork on both. A finally block restores Connected. Each error should contain "not connected", and both ref rows should still read StorageNetwork.